The module search screens (commentaries, dictionaries, notes and the shared search controls they use) no longer build. The shared search controls call the query field, the history and search buttons, the tap action bar, the "more" button and the found-count label with argument names those controls no longer accept. The screens also call the shared controls and dialog pieces with names that do not match. The search screens need to compile and behave as before: same query field, history menu, copy and share bar, load-more button and "selected / total" count. A missing copy-on-click value should mean off, and a missing font choice should mean the interface font.

SearchTaskControls is a composite. It lays out a query row with a SearchFilterTextField, a history button anchored in a Box with its dropdown, and a search button. It places caller content below that row, then a FoundItemsTapActionBar whose trailing lambda holds a spacer, an optional SearchMoreButton, optional caller content and a SearchFoundCount. The query field, the history and search buttons, the action bar, the "more" button and the count label are all still called with argument names those inner composables no longer take. Examples are clearDescription, requestFocusOnAppear, queryFontStyle, contentColor, onCopyingOnClickChanged, onLoadMore and countText. So the file fails to compile, and so does every screen that depends on it.

The fix is to follow the inner controls' current signatures, not to reintroduce the old names as aliases. The text field takes clearContentDescription, requestFocusAndKeyboardOnAppear and fontStyle. The icon buttons take tint. The action bar takes onCopyingOnClickChange, onCopyCheckboxLongClick, onShareSelected and onOpenShareSettings. SearchMoreButton and SearchFoundCount both use onClick, settings and onSettingsChange, and the count also takes text and onBoundsChanged. Keeping this outer composable's own parameter names stable (queryText, onQueryChange, searchEnabled, onSearch, onOpenSearchHistory and so on) is worthwhile. The commentary, dictionary and notes screens are being moved onto exactly those names. The same pass moves them onto TaskDialogScaffold's onDismissRequest, contentPadding, header and content, and onto TaskDialogTitleHeader's title, onClose, headerActions and titlePadding.

Two parameters change meaning at the boundary and need explicit handling. The action bar now wants a plain Boolean for copyingOnClick, and the field wants a non-null font style. My parameters stay nullable, so I map null to off with copyingOnClick == true and null to SearchFieldFontStyle.Interface. The KDoc currently says nulls are passed through unchanged for the inner controls to interpret, and that is no longer true for these two. It has to say that null copyingOnClick counts as off and null queryFontStyle means the interface font. Only the count callbacks still go through as they are, for the count label to decide what null means.

The field no longer accepts singleLine, so I drop singleLine = false. I need to check the field's own behaviour so that long queries still wrap across lines as before. I also need to confirm that the IME Search action still goes through the remembered keyboardActions, keyed on searchEnabled, hideKeyboard and onSearch. The trailingAfterMore slot is probably typed with a row-scope receiver now, so that callers can use weight or alignment. Calling it bare does not compile; I invoke it with this from inside the action bar's trailing lambda. The ordering comment still holds: caller content comes after the "more" button and before the count, whether or not canLoadMoreIdle shows the button.

Edge cases are mostly about the count label. With selectedCount above zero it shows "3 / 120" for a count text of "120", and at zero it shows just "120". The minimum width, scaled from iconButtonSize, keeps the tap target from shrinking. The history button stays disabled while a search runs or the history is empty. The menu's open state is still driven only by showSearchHistory, with dismissals reported through onCloseSearchHistory.

Beyond the three screens, other callers of these shared pieces probably need the same renames. I'll search the project for remaining uses of the old argument names. A test should pin that a null copyingOnClick renders the copy toggle unchecked. It should check that a null font style gives the interface font and that the count reads "selected / total" only when selectedCount is above zero. It should also cover that the IME search action fires onSearch only when searchEnabled is true, and that caller trailing content sits between the "more" button and the count.